Some names in the thumbnail preview code say the wrong thing. The value used to turn a playback position into a sprite number is called `framesPerSprite`, yet it holds the milliseconds one sprite covers, not a frame count. Its doc comment has to say "despite its name". The list of pending jobs that gets pruned is called `cancelledJobs`, but it holds jobs that have completed. I want these names to match what they hold, so that the sprite, row and column arithmetic reads correctly and nobody confuses durations with counts. Thumbnail behaviour must not change.

Today `framesPerSprite` is computed as `keyframeDurationMs * (noOfColumns * noOfRows)`. With the defaults its comment gives, that is 6000 * (10 * 10) = 600000, a number of milliseconds. `buildSpriteUrl` divides the position by it and adds one to get the 1-based sprite index that replaces "~index~". The row and column offset helpers multiply the sprite number by it to subtract the start of the current sprite before dividing by `keyframeDurationMs`. Every use treats it as a duration, so the name is the only thing wrong. The "despite its name" note in its comment shows the mismatch is already known.

I plan to rename it `spriteDurationMs`. That follows the existing `keyframeDurationMs` and puts the unit in the name. I could leave the name and improve the comment, but the comment is only read where the value is declared. The arithmetic in `buildSpriteUrl` and the offset helpers is where a reader gets misled, and a name like `spriteDurationMs` reads correctly there. Once the name is honest, the comment can simply state what the value covers.

In the download-limit path, `cancelledJobs` is filled by filtering `pendingJobs` on `isCompleted`. A coroutine job counts as completed whether it ended normally or was cancelled, so "cancelled" is too narrow. The comment next to it already calls them finished jobs. `finishedJobs` matches that comment and the filter, and the `removeAll` call has to use the new name. I am not changing the filter condition or the logic that cancels the oldest download at the limit.

Because both variables are private, the renames stay inside this class. I still need to update every reference to `framesPerSprite` so nothing is left behind. In the position-reporting task in `ExoPlayerAdapter`, the constructor parameter and its weak reference get the same cleanup: the parameter becomes `adapter` and the reference `adapterReference`, since it holds an adapter, not a player or a collector. Nothing should change in behaviour, so existing tests should pass as they are. Tests should pin down the worked examples from the comments: 650000 ms gives sprite "2" in the URL and a tile at row 0, column 8 (left 1536). They should also cover a position equal to the duration, which is moved back by 10 ms before the lookup.